Several RecyclerView adapters, including the simple clinic order list, look up their row views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs, so the view holders won't compile. They should use the standard view ID references so the lists build and bind their rows again.

Right now `SimpleClinicViewHolder` fills `tv_orderNumber`, `tv_name`, `tv_sex`, `tv_age`, `tv_time` and `tv_grabOrder` with `itemView.findViewById(R.ViewIds.…)`. Android's aapt puts layout IDs in the `R.id` nested class. Unless the project defines some odd `ViewIds` class somewhere, which still needs a look, these references don't resolve. The same pattern appears in other adapters: the pharmacist health detail holder, the order history holder, both patient list adapters, and the tag views inflated from `round_text_view`. So I'll fix it across the project rather than in this one file.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are. That includes mixed-case ones like `tv_Sex` elsewhere, because a rename would have to match the layout XML. Nothing else in the holder changes. I'll grep for any remaining `R.ViewIds` references. A build, plus inflating each row layout and checking that every field comes back non-null, would confirm the IDs match the layouts.